The update-download action class does not build. Its two constructors assign the `mode` field before calling `super()`, which Java rejects. It also depends on helper types (`Action`, `StringUtils`, `ResultHelper`) that the rest of the download package is moving away from, as it adopts the Kotlin standard library's function, string and result types. The class should compile and fit the same callback type its neighbours now use. Its behaviour must stay exactly as it is: the same toasts for a blank link or a browser that will not open, and the same order of checks in each mode.

`UpdateDownloadAction` is one class with three jobs, chosen by `mode`. Mode 0 opens the main update URL, mode 1 the backup URL, and mode 2 acts on a download task. Both constructors write `this.mode` before `super()`, which is not legal Java, so the fix is to call `super()` first and then set the mode. The body relies on `Action` as its interface, `StringUtils.isBlank` for URL checks and `ResultHelper.exceptionOrNull(result) != null` to detect a failed browser launch. Neighbouring classes such as `ResetTask` now implement `Function0<Object>` with `invoke()`, and `PluginSearchViewModel` uses `StringsKt` and `Intrinsics`. This class should line up with them, because callers that now expect a `Function0` will not accept an `Action`.

I'll implement `Function0<Object>` and switch to `StringsKt.isBlank`. For the failure check I'll test `result instanceof Result.Failure` directly. The result is already produced by `ResultKt.createFailure(th)` in the catch block, so the boxed failure type is exactly what a failed launch yields. The instanceof test is equivalent to `exceptionOrNull` returning non-null, and it avoids bringing in another helper. I need to import `kotlin.Result`, `ResultKt`, `Unit`, `Function0` and `StringsKt`. The entry method probably has to be renamed from whatever `Action` declared to `invoke()`, as `ResetTask` did, and I still need to confirm that. Every place that builds or calls this action also needs a look, to check it now treats it as a `Function0`.

The ordering in each mode must not move. In mode 0, one path calls `AppUpdater.startDownload(context, downloadUrl)` and returns before the blank check. Only after that does a blank URL produce the empty-link toast. In mode 1, a blank backup URL is rejected up front, before either path runs. Both modes return `unit` in all cases and show the "cannot open browser" toast only when the launch attempt fails. The second constructor still ignores its two middle booleans; I leave that untouched.

A test should cover four cases. First, mode 1 with a blank backup URL shows the empty-link toast and attempts neither download nor browser launch. Second, mode 0 with a blank URL takes the early `startDownload` path when that branch applies, and otherwise shows the empty-link toast. Third, a browser launch that throws leads to the failure toast in both modes, while a successful launch shows no toast. Fourth, the `mode` values 0 and 1 are set correctly by the respective constructors.